In the advanced settings screen, the handler for the full-screen GP recommendation switch keeps the switch state in a local variable named `statusOpen1`. The name says nothing about what it holds and reads like a leftover copy. Please give it a clear, descriptive name so the branch is easier to read and maintain. Behavior must not change.

For the `fullscreen_gp_recommend_switch` key, the handler reads the boolean from `mSharedPrefs` with a default of true. It records stat id 100931 or 100932 depending on that value and records the value under 300017. It saves the value to the multi-process preference `key_full_screen_gp_recommened_enabled`. If `PlutusProxy.getInstance()` returns a non-null `IBusiness`, it also calls `gpFullScreenSwitchChange`. All of that hangs off `statusOpen1`, a name that only hints it was copied from the share-switch branch. I'll rename it to `gpRecommendEnabled`, which says what the flag means.

This is a rename only, and I'm confining it to this one case. The misspelled preference key string stays as it is, because other processes probably read it by that exact text. The stat ids, the null check and the default value stay the same too. Every use of the variable sits inside this block, so nothing else in the file or project needs to change. No new test is needed. Existing tests, if any, should still show the same stats and saved preference for both switch states.